The sales-return list screen is out of step with the rest of the app. Its lifecycle hooks, event handler, pull-to-refresh delegate and refresh-layout calls use names that do not match what the base activity and the refresh library expect, so the screen probably no longer builds. Its request for voiding returns also goes to an API name that the request layer may not provide. I want this screen to use the same names as the other list screens, so it builds again and refreshes, loads more and voids returns as before. It should keep its current behaviour.

Right now SaleReturnActivity declares BGARefreshLayout.a as its delegate and starts, ends and stops loading through refreshLayout.b(), d() and f(). Its delegate callbacks are a(BGARefreshLayout) and b(BGARefreshLayout). These one-letter names are unclear, and the sibling list screens I'm updating alongside it (supplier list, recommend list, stock count) are all moving to BGARefreshLayoutDelegate, beginRefreshing, endRefreshing, onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. Each overridden method carries @Override, so if the library declares the descriptive names, this class will not compile as it stands.

The base-class hooks have the same problem. This screen overrides onEvent, getIntentData, initViews and initListeners. The other screens use a mix of handleEvent, setListener, readIntentExtras and getIntentData, and they all move to onEventReceived, initParams, initView and initListener. BaseActivity probably declares those four, so I rename them here to match. A method that only looked right could silently stop being called, but @Override makes any mismatch a compile error rather than a missing refresh. I still need to check BaseActivity's exact signatures.

The cause is the same naming drift in every file, so I'm renaming rather than adding adapter methods or keeping old aliases in the base class. Aliases would leave two names for one hook and keep the confusion going. The method bodies stay as they are. I'm only changing the names they call or override.

One rename is more than cosmetic. voidReturnOrders currently calls RequestApi.voidSaleReturn, and I'm pointing it at RequestApi.deleteSaleReturn. I need to confirm that deleteSaleReturn exists in RequestApi, takes the same context, comma-joined ids string and callback, and hits the endpoint that voids returns. The comment says selectedIds is built in confirmBatchAction, and that stays as is. The other batch action further down also refreshes on success, and I should check that its RequestApi name resolves too.

The logic otherwise stays the same, and a few details are worth keeping. The event filter still needs an exact match on "stock_begin_add_success", which is the tag StockCountActivity listens for. Both onFinish and onSuccess still end the refresh, so it ends twice on success, as it does now. On load-more, when pageModel.increment() returns false, the code calls endLoadingMore and, only while canLoadMore is true, clears the flag and then shows the no-more toast, and returns false. Nothing in this class sets canLoadMore back to true, and I'm not changing that here. Pulling to refresh still calls pageModel.resetPage() before loadList(), and page 1 still replaces the rows while later pages append. initParams still reads saleType with getInt, so it is 0 when the extra is missing.

For checks, the first is that the module compiles, since @Override on each renamed hook and delegate method catches any mismatch. After that, a test or manual run should show the list refreshing on open. It should also refresh after the stock_begin_add_success event and after the end date is picked. Loading more should stop, with a single toast, once no further page exists. A successful void should refresh the list and remove the voided orders. The void call should reach the same endpoint as before.